Null checks across the codebase go through a local helper class, Preconditions6, instead of the standard Kotlin runtime intrinsics that the rest of the Kotlin-interop code expects. The goal is for all parameter and value null checks, including those in ConditionalAction, to use the standard runtime checks, so behaviour and failure messages match other Kotlin-compiled code and the duplicate helper can eventually go away.

Today ConditionalAction checks its executeCondition constructor argument with Preconditions6.checkParameterNotNull. It also calls Preconditions6.checkNotNull on cachedResult twice: once after re-invoking the condition in evaluate, and once before branching to onConditionMet. The helper appears to do the same job as kotlin.jvm.internal.Intrinsics, so I'm switching to checkNotNullParameter and checkNotNull on Intrinsics and adding the import. Wrapping or adapting Preconditions6 would keep a redundant layer in place.

Semantics should stay the same. A null constructor argument still fails with the parameter name, and a condition that returns null still fails the checkNotNull after caching. The same swap is needed in every other caller: GzipSource, PathStack (including areEqual), ExpectContinueInterceptor, and others. After that, I still need to confirm whether anything uses Preconditions6. A test should pin down that passing null for executeCondition throws, and that a condition returning null makes evaluate throw.